Sharing a school news item from the detail screen crashes when the news object hasn't loaded or when its title field is missing. Sharing should still work in these cases, and an absent or empty title should fall back to the default text "精彩新闻".

While the share setup in SchoolNewsDetailVC builds the OnekeyShare, it calls news.getBt().equals("") to choose the share text and news.getTpdz() for the image URL. If news is still null, for example because loading hasn't finished or failed, the getBt() call throws. If getBt() returns null, the equals call throws. Either way the user gets a crash rather than a share sheet.

I'll read the title once into a local, guarding against a null news. TextUtils.isEmpty then treats null and "" the same way, so both fall back to "精彩新闻". That is cleaner than stacking more equals checks. The image URL becomes null when news is null. I still need to confirm that the share library accepts a null image URL. I'll also check whether TextUtils is already imported. A test should cover null news, a null title, an empty title and a real title, and confirm that the default text is used in the first three cases.